The phone-login screen's binding class exposes its views under names that differ from the layout ids. Examples are phoneInput for et_phone, agreeCheck for iv_agree, nextText for tv_next and privacyAgreementText for tv_privacy_agreement. Other login-screen bindings either already use, or are moving to, names that follow their ids, such as tvNext and tvPrivacyAgreement. Code that works across these screens has to remember which naming each one uses. The phone-login binding's fields should be named after their ids, the way the other login bindings are.

Today this abstract binding declares seven final view fields. The constructor sets each one once. Four of them use descriptive names that don't match the layout ids: phoneInput, agreeCheck, nextText and privacyAgreementText. The class comment also describes three of these names. The captcha binding already uses tvNext, tvPrivacyAgreement and tvRegister. It and the invited binding are being brought in line too (etCaptcha, avatarView, tvYourInviter, tvNext). So this class is one of the places where the naming differs.

I'll rename the four fields to etPhone, ivAgree, tvNext and tvPrivacyAgreement, and update the comment to match. I'm leaving the constructor parameter names as they are. They are only local names, so whatever builds this binding, probably a generated or hand-written Impl, keeps passing arguments in the same order and doesn't change. I'll also leave inputLayout, toolBar and registerText alone for this step. Renaming them too would give fuller consistency, but it widens the change and touches more callers than needed to line up the fields that share names with the other screens.

Everything that reads the old field names has to move with this, most likely the phone-login fragment. The compiler will catch every missed reference, because these are public final fields. A test should build the binding and check that etPhone, ivAgree, tvNext and tvPrivacyAgreement point to the views with ids et_phone, iv_agree, tv_next and tv_privacy_agreement. That guards against an argument-order mix-up that the compiler can't catch when two parameters have the same type, such as the several TextViews.